Across the login and recovery screens, and in several other listeners, code reaches view bindings and async results through explicit casts, for example to LoginFormBinding, even where the accessor already returns that type. This clutters the code and hides the real types. The recovery click handling should read the recovery user-name field straight from the fragment's binding, with exactly the same behaviour as today.

In RecoveryClickListener, the case 0 branch reads the user name from authorizationRecovery.recoveryUserName. If the name is not empty, it clears the field's error and retries the connection dialog. If it is empty, it sets R.string.error_empty_username on the field and requests focus. Each of the four places that touch the field casts authorizationFragment.getBinding() to LoginFormBinding first. My working premise is that getBinding() on AuthorizationFragment already returns LoginFormBinding, probably through a typed base fragment. If so, the cast does nothing and only adds noise. That signature needs a check before I rely on it, because dropping the cast on an untyped return would not compile.

The same pattern runs through the project, so I am cleaning it up everywhere, not just here. That covers the binding casts in the dialog, search, pager and settings listeners, plus the redundant String casts on the results of ImageUrls.getThumbnailUrls and ImageUrls.fetch. It also covers the TextInputLayout casts in LoginFieldsListener and the Collection cast in ResultConsumer. Each of these only works if the receiver or result is already typed, so each one needs its type confirmed. I am not adding a typed helper or storing a field, because the existing accessor already gives the right type. The control flow, the setErrorEnabled(true) calls, the error text and the focus request all stay the same. A test should confirm two things on the recovery panel. An empty name shows the empty-username error and focuses the field. A non-empty name clears any earlier error and triggers the retry.